The RTCP handler is hard to read and easy to misread. The value taken from an incoming sender report and handed on to the receiver report is called `ntpWhole`, although it is really the middle 32 bits of the NTP timestamp, which is the LSR field. The A/V sync method is compared against and set to bare numbers (1, 2, 3), so a reader cannot tell which strategy each branch covers. Wire behaviour and sync behaviour must stay exactly as they are. Only the code needs to say what it means, so that later changes to sync or receiver-report logic are less likely to go wrong.

Today `handleRTCPPacket` starts a local `ntpWhole` at -1. When it parses a sender report, it sets `ntpWhole` from the four bytes two bytes into the 8-byte NTP timestamp. It then passes the value through `sendRTCPResponse` into `rrHandler.fillInRTCP`. The comment beside the read already says these are the middle 32 bits, passed on as LSR. Only the name disagrees with the comment. Anyone reading `fillInRTCP(packet, packetLen, ntpWhole)` would think the whole NTP time goes into the report. I want to rename the local and the `sendRTCPResponse` parameter to `lsr`, so the name matches both the comment and the receiver-report field it fills. The -1 sentinel for "no sender report seen in this compound packet" stays as it is. I am not changing what `fillInRTCP` does with it.

The second problem is the magic numbers for `getAVSyncMethod()`. The sender-report branch checks `== 1` before calling `setTimeSyncValues`. The first-sync branch checks `== 2` to call `setTimeSyncValuesNow` and `== 3` to call `setTimeSyncValuesRTPTimecode`. The fallback path logs a warning, marks itself ready, and calls `setAVSyncMethod(3)` before syncing on the RTP timecode. From that pairing I read 1 as sender-report sync, 2 as system-clock sync and 3 as RTP-timecode sync. I will replace each literal with a named constant on `RTPStream`: `AVSYNCMETHODS_SENDERREPORT`, `AVSYNCMETHODS_SYSTEMCLOCK` and `AVSYNCMETHODS_RTPTIMECODE`. That means importing `RTPStream` here.

I put the constants on `RTPStream` rather than as private constants in this handler for two reasons. The getter and setter for the sync method live on the stream. Any other code that reads or configures the method should probably use the same names rather than its own copies. I still need to confirm that the constants exist there, or define them, with values exactly 1, 2 and 3. A wrong value would quietly change which sync path runs. An enum would be tidier, but it would change the getter and setter signatures and every caller. That is a bigger change than a readability fix should be.

While I am in the SDES parsing loop, I will also drop the `(int)` casts on `BufferUtils.byteArrayToInt` for `sdesType` and `sdesLen`. The method name suggests it already returns an int, so the casts are noise. I should check its return type before removing them. If it returned a long, dropping the cast would not compile.

Edge cases are mostly about keeping behaviour the same. When no sender report is present, `lsr` must still reach `fillInRTCP` as -1. When the configured method is the RTP-timecode one, the fallback's call to `setAVSyncMethod` must still store the same value the `== 3` check used to see. The obscured log-message arguments stay untouched. Related parameter renames in the depacketizers and packetizers, such as misleading `localSocketAddress` and `audioTrack` names, are part of the same clean-up but do not affect this file's logic.

A test should pin down the following. A sender report with a known NTP timestamp yields a receiver report whose LSR equals the middle 32 bits of that timestamp. A compound packet without a sender report passes -1. With the stream set to sender-report sync, the NTP/RTP pair from the report reaches `setTimeSyncValues`. With system-clock sync and RTP-timecode sync, the first-sync branch takes the matching path. The fallback leaves the stream reporting RTP-timecode sync.